When a CMS request times out or fails with another exception, the interceptor returns a synthetic 504 or 500 response that has no body. Code downstream that reads the body can crash or misbehave. These error responses should carry an empty body so callers handle them like any other failed response.

In CmsCacheInterceptor, the intercept path catches SocketTimeoutException and builds a 504 response. It catches any other Exception and builds a 500 response. In both cases it sets the request, Protocol.HTTP_1_1, the code and a message, and calls build() without a body. In OkHttp 4, Response.body is nullable, so a body-less response leaves it null. Converters such as Retrofit's probably expect a non-null error body on non-2xx responses, and they can throw when it is missing. That turns a handled network failure back into a crash.

The simplest fix is to attach an empty body through the toResponseBody extension with a null media type. That needs one import. An empty string is enough because callers only need something readable, not content. I could instead rethrow as an IOException, but that would change the intended behaviour of returning a synthetic status. A test should run each failure path and check that the code is 504 or 500, that the body is non-null, and that reading it gives an empty string.